Our model classes are persisted through several different storage packages. Some import an ORM-style helper, some a database-object base class, some a separate model/parse package, and some use classes whose names say nothing, such as `e`, `d`, `f` and `c_2`. Each package has its own way of getting a helper, its own base class and its own parse-error type. The result is hard to read and error handling is inconsistent. We want every model to use one storage layer, with one base class, one way to obtain a `DatabaseHelper` and one parse-failure exception. Persistence behaviour must stay the same.

`TariffSettings` extends `Model` from `com.storage.orm`. It gets its helper with `DatabaseHelper.forClass` and reports parse problems with `com.storage.orm.error.ModelException`. The other models use other base classes, factory methods and exceptions: `BaseModel` with `DatabaseHelper.query`, `DatabaseObject` with `getInstance`, the single-letter `e`/`d` classes with `d.a`, and `c_2`. So I am moving everything onto one `com.storage.db` package. That package has `Model`, `DatabaseHelper.create`, `ModelParseException`, `DatabaseException` and `EntityList`.

In this file the work is mechanical but touches every persistence path. `get`, `save` and `delete` all build their helper through the new `create` call. The parse failures in `save` throw `ModelParseException` instead of `ModelException`, and the javadoc `@throws` follows. I am not restructuring the logic:
- `get` still swallows the query error, so a failed read and a missing row both return null.
- `save` still deletes rows matching the caller's VIN before saving.
- `delete` still does nothing for a null VIN.

One quirk stays as it is. The "TariffSettings is null" exception is thrown inside the try, so the broad catch rewraps it as "Error while parsing JSON". Callers still see the outer message with the specific one as its cause.

Three things need checking elsewhere:
- `save` declares no checked exceptions. That only compiles if `ModelParseException` is unchecked like the old type, so I need to confirm that.
- `DataCache.deleteMatchingArgs` and `findFirstAsync` receive these helpers. Their signatures probably have to take the new `DatabaseHelper` type.
- Any caller that catches `ModelException` or the other old exception types has to catch `ModelParseException` instead. Otherwise failures slip past handlers that used to catch them.

Tests should pin down four things:
- Invalid JSON, or a wrapper with no tariff settings, makes `save` throw `ModelParseException`.
- Saving twice for the same VIN leaves one row, and it carries the caller's VIN rather than anything in the JSON.
- `get` returns null for an unknown VIN.
- `delete` with a null VIN leaves existing rows untouched.